The drawer menu cannot tell whether the shop should appear, so the shop entry either shows when the game has no shop or is missing when it should be there. The drawer should ask, when it is built, whether the shop belongs in the menu, and honour the answer.

Today DrawerList builds its item list in its setup path. It creates m_childProfiles, calls addChildProfiles, and then hands generateMenu() to a new CustomDrawerAdapter. Nothing in that path asks the shop side whether a shop entry is wanted. The decision belongs to ShopManagerJNI, which already knows about the shop. So I read ShopManagerJNI.shouldShopShowInMenu() once, store it in m_showShopInMenu, and do it before generateMenu() runs so the menu sees the flag. That also means adding the import. Reading it once fits, because the adapter is built only at this point. If the answer can change later, for example once the shop's availability is known, a rebuild or refresh of the menu would be needed. That still needs a look.

Other pieces still have to change. The field itself needs declaring. generateMenu needs to add or skip the shop DrawerItem based on the flag. ShopManagerJNI needs the query method. A test should check that the drawer's adapter lists the shop item exactly when the query returns true, and leaves it out otherwise.